Both BookingDetailBleTest and EndTripTest repeat the same setup. Each opens a booking's detail from its deep link, waits for the car key to load, taps Connect and waits until the car's locked state appears. The duplicated steps invite drift and make new BLE tests costly to write. The open-and-connect step should be shared so each test starts from a connected booking detail.

Right now each test builds MainActivity through SignedIn.main with the bookingdetail link. It asserts that BookingDetailFragment shows and pulls the fragment out of supportFragmentManager. It waits until labelSix is visible and cardThree is shown, clicks cardThree, then waits for bodyLayout to become visible. That block appears in both BookingDetailBleTest and EndTripTest, each with its own View import. The waits already go through CarNearby.await, so CarNearby is the natural owner. A helper there can call await directly.

EndTripTest still needs the activity to check for CalmeTorChecklistFragment, while the BLE test only needs the fragment. So the helper hands back both as a pair, and each test destructures what it uses. The helper keeps the assertTrue checks so a failure still points at the connect step. CarNearby then needs imports for View, BookingDetailFragment, MainActivity and assertTrue. The test files drop their now-unused View or BookingDetailFragment imports. Behaviour stays the same, so the existing assertions after connecting are what pin it down.